The podcast player screen misbehaves in a few related places. Tapping the repeat indicator never cycles modes properly, because it acts as though repeat is always off, whatever the playlist's real setting. Leaving the screen while a service bind is still pending leaves the connection behind. Cache checks can overlap when a refresh is requested repeatedly. The background cache check can also crash if the cache service goes away mid-run. I want the repeat toggle to advance from the current mode, binds in progress released on teardown, stale refreshes dropped, and the background check to survive an unbind.

In the repeat branch of the click handler, `mode` is always set to `Playlist.RepeatMode.OFF` before the switch. Whatever the playlist actually holds, the switch always runs the OFF case, so the indicator never gets past the first transition. The fix is to seed `mode` from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. I keep the null guard because the button can probably be tapped before a playlist is loaded. The switch itself needs no change.

On teardown, `unbindService` is called only when `serviceBound` or `audioCacheBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, only the binding flag is set. The activity then leaves without unbinding, and the connection stays registered. Checking `serviceBound || serviceBinding`, and the same for the audio cache, covers that window. Both flags are already reset to false inside those branches. I should check that the binding flags are really set when `bindService` is called, or the wider condition gains nothing.

`scheduleCacheUpdate` builds a new `CacheUpdateTask` on every call and overwrites the field. Any task still running keeps going and can post results on top of the newer one. Cancelling the old task before replacing it is the simplest fix, since teardown already handles `cacheUpdateTask` in much the same way. Cancelling with interruption is fine here, because the work is file-existence checks and flag updates. The existing null check after `new CacheUpdateTask()` can never fail, but it does no harm, so I leave it alone.

The crash risk is in `doInBackground`. It reads the `audioCacheService` field many times on a worker thread, and `fileExists` reads the same field again. Meanwhile the main thread can probably null that field when the service disconnects or the activity unbinds. The early null check then proves nothing for the later calls. I could add more null checks, but the field could still change between a check and its use. So I copy the field into a final local at the top of `doInBackground`, and the rest of the method uses only that copy. `fileExists` then has to take the service as a parameter rather than read the field itself. I'll look for other callers of `fileExists` and pass them the field, keeping the old behaviour of returning false for a null service. Its contract stays the same: false for a null service or a null or empty name, and only otherwise does it hit the file system.

The local copy does not stop the service from being unbound underneath the task. Calls on a disconnected service object should still be safe in-process, and cancelling the task on teardown limits the time spent on stale data. I shadow the field name on purpose, so the loop bodies keep reading naturally. Every `fileExists` call in both loops has to pass the local, or the fix is incomplete.

For tests, I want a repeat tap from each starting mode to move to the next mode, and a tap with no playlist to behave as OFF. Destroying the activity while a bind is pending should unbind both connections. Calling `scheduleCacheUpdate` twice should leave the first task cancelled. Nulling the service field while `doInBackground` runs should not throw.